In the template timestamp handling implementation, several parameter and loop variable names do not match what they hold. This makes the code harder to read than it should be. The collection passed to `add` holds templates but is named as if it held timestamp connections. The id passed to `findCaseTypesForTemplate` is a template id. The loop variable for template timestamps is called `composite`. The names should describe their contents, and behaviour must stay exactly as it is.

The implementation has three names that point the wrong way. The bulk `add` method takes a `Collection<Template>` but calls it `timestampConnections`, even though its loop iterates `Template template` and only later reaches the `TemplateTimestampConnection`s. `findCaseTypesForTemplate` takes a bare `id`, which is passed straight to `templateDAO.findCaseTypesForTemplate`. In the other `add` path, the loop variable over `template.getTemplateTimestamps()` is named `composite`, although the composite is something else, built by `getCaseTimestampConnectionComposite`. The interface is being tidied too, where it currently calls that argument `errandTypeId`. So I'll use `templates`, `templateId` and `templateTimestamp`, which match what the values are.

This is a rename only. Java parameter names don't affect overriding or callers, so the `@Override` methods stay compatible whatever the interface calls its parameters. The only real risk is missing an occurrence inside a method body. `template.getTemplateFunctions(templateTimestamp.getTimestampId())` must still read from the loop variable, and the DAO call must still receive the same argument. The compiler will catch any stale reference. No new test is needed, though the existing tests for `add` and `findCaseTypesForTemplate` should still pass unchanged.